In the image result screen, pressing and holding the result preview shows the original image, and lifting the finger brings the result back. If the gesture is cancelled instead, for example by a parent view taking over the touch, no release ever arrives and the original stays stuck on screen. The result should come back whenever the press ends, however it ends.

Right now onTouch switches the previews on action 0 (down): the original in currentPreview is shown and resultPreview is hidden. Only action 1 (up) makes resultPreview visible again, sets currentPreview to GONE and returns false. Any other action returns true and changes nothing, and that includes ACTION_CANCEL. So when the system cancels the gesture, for instance a parent intercepting it, the original stays up until the next full tap. Both branches of the mode switch repeat this same logic, so each needs the same fix.

The smallest fix is to treat ACTION_CANCEL exactly like up in both branches, restoring the same visibility and returning the same value. I'm keeping the raw numeric comparisons the code already uses and only extending the up check. I'm not adding a getActionMasked change, which would be a wider edit. The javadoc should also say that cancel restores the result. A test should send down then cancel in each mode and check that resultPreview is VISIBLE and currentPreview is GONE.